The bitmap font class does not fit the rest of the game code. It is built against a resource-loader type and font-specific loading calls that the project's resource manager does not provide under those names. The game controller also still creates and styles a separate text renderer rather than this font. The font should take the project's resource manager directly and be the font the controller uses. Its public line-height field and string-drawing method should carry the names callers use, so the game builds and draws text through one font class.

Today BitmapFont keeps a ResourceLoader. The constructor calls loadFontData() and reads the byte[] of advances and the first entry of a String[] charset. setPage(byte) only reloads when the page index changes (currentPage starts at -1), fetches the strip image with loadFontPage, and sets lineHeight. When fixedCount > 0, lineHeight comes from the last entry of advances; otherwise it is the image height. drawGlyph clips to one glyph cell and, for fixed rows, shifts the strip up by whole rows. drawString, with clipping on, skips any glyph that does not fit fully inside the saved clip.

The problem is the wiring, not the drawing. GameController holds a ResourceManager in resources, and the font has to be built from it. The calls that return the font's metric data and page images on ResourceManager are probably loadFrameData() and getPortrait(byte), and I still need to confirm that their return shapes match what the constructor casts to. Those names read oddly for font data, and why they are named that way is unclear. I could add font-named wrapper methods to ResourceManager. I could also rename its methods, but other callers probably depend on them. I would rather point the font at the existing calls and leave ResourceManager alone. Renaming lineHeight to height and drawString to drawText matches the names callers use.

Behaviour must not move. The page cache check, the choice between the last advance and the image height, the row shift in drawGlyph, and the rule that only fully fitting glyphs are drawn all stay as they are. Only the identifiers change. On the controller side, the font field becomes a BitmapFont, the intro step constructs it from resources, and it calls setPage((byte)0) where setStyle was called before. Any other uses of lineHeight or drawString elsewhere still need a look so that nothing is left calling the old names.

A test can run headless against an emulator device with an in-memory record store. It should build the font from a ResourceManager and call setPage(0). It should then check that height equals the last advance when fixed rows exist, or the strip height otherwise. It should also check that calling setPage with the same index does not reload. Finally, it should check that drawText with clipping skips a glyph that would cross the clip's right edge while still advancing the cursor.